MediaFragment keeps its current child in a field typed as a project-specific base fragment class, and uses a helper method on that class to tell whether the child has been destroyed. The surrounding code is moving away from custom base classes toward the plain AndroidX types. The child field, and the check for a destroyed child before reusing it or replacing it with the home screen, should work with any AndroidX Fragment. The existing behaviour must not change: a destroyed or wrong-class child is recreated, and a live one of the right class is reused.

Today `childFragment` is declared as `BaseFragment?`, and three places ask `childFragment?.isDestroyed() == true`. One is in the path that closes the album details: it toggles the side panel, clears the album details, and then returns early instead of calling `setFragment(type, "HOME", "")` if the child is gone. The other two are in the branches on `AppConfig.useInstanceToken`, where a new `LeanbackFragmentV2` or `MainFragment` is built if the current child is the wrong class or destroyed. The dependency on `BaseFragment` exists only to reach that one method.

I plan to type the field as `androidx.fragment.app.Fragment` and ask the fragment's own lifecycle: `childFragment?.lifecycle?.currentState == Lifecycle.State.DESTROYED`. This keeps the null-safety of the old call, since a null child still gives false, and it doesn't depend on how `BaseFragment` tracked destruction. Writing a new helper or extension would bring back the same kind of custom layer I'm trying to remove. One subtlety is that `isDestroyed()` might have been set at a slightly different point than the lifecycle reaching DESTROYED, for example in `onDestroyView`. A fragment whose view is gone but which is not yet destroyed would then be treated differently, so I should check how `BaseFragment` defined it. The `is LeanbackFragmentV2` / `is MainFragment` checks and the casts still compile with the wider type, but I should check that both classes are still `Fragment` subclasses. Other readers of `childFragment` elsewhere may expect `BaseFragment` members and need a look.

A test should pin down three cases: a null child gets a fresh instance, a destroyed child is replaced, and a live child of the correct class is reused. It should also cover the details-closing path returning early when the child has been destroyed.